In DataTypeHelper, getDataTypeEndingForZeroDimension switches on bare integers (2, 5, 6, …, 10) to choose the ending suffix. That makes it hard to tell which data type each branch handles, and the branches silently drift if the type codes change. The switch should refer to the data types by their names.

Right now getDataTypeEndingForZeroDimension starts a StringBuilder with ";" and appends a suffix from "3.1" to "3.9" based on a raw int: 2, 5, 6, 7, 8, 9, 10, and anything else goes to the default branch. Nothing in the method says which type each number means. I want each case label to use the named constant from IDataModelConstants: BOOLEAN_TYPE, DOUBLE_TYPE, FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE, SHORT_TYPE and DATE_TYPE. I'll keep the switch itself, since it's the smallest change, rather than rebuild it as a lookup map.

Before swapping the literals, I still need to check two things. First, each constant must hold exactly the value it replaces, otherwise the mapping shifts silently. Second, each must be a compile-time int constant so it is legal as a case label. The suffixes and the default path stay the same, so behaviour shouldn't change. A test should call the method with each named type, check the full ";3.x" result, and check what an unlisted value returns.